The field that every timetable subclass sets to the Sunday lists is named currentTimes, but the day lookup reads it only on Saturdays. The name and its comments suggest it is the active schedule. It should be named and documented as the Saturday schedule so readers are not misled.

In LineTimetable, the constructor points currentTimes at sundayTimes. The day-selection code uses it only when isSaturday holds and the day is not already a Sunday, day off or non-working day, so in practice it is the Saturday map. In this subclass it is also just a reference to sundayTimes. The comment here says the BACK entry put into sundayTimes afterwards is seen through currentTimes. That aliasing is real and intended: Saturday gets both Sunday directions. Elsewhere, comments describe the field as "the initial selection" or "the current schedule", and that is misleading.

I rename the field to saturdayTimes in the base class and in every subclass, and reword comments to match. I keep the reference sharing rather than copying, because copying would drop the BACK entry added later. Behaviour should be unchanged. A test should check that a Saturday lookup returns the Sunday lists for both directions, including BACK. Other users of the old name, such as the method that joins the maps, still need a look.